The payment and startup code in MzApi is harder to read than it should be. A local holding the order creation timestamp is misspelled, the string that feeds the MD5 signature is named as if it were a StringBuilder, and the pay entry point copies its parameters into extra locals for no reason. The ad listeners name their failure message `s`. I want these names to say what they hold and the needless indirection gone, with exactly the same behaviour: same pay bundle, same signature input, same callbacks. That makes later review of the pay flow less error-prone.

Right now onActivityCreate builds a local MzApi named mMzSdkApi only to hand it to RopeUtil.onActivityCreate a few lines later. channelApiDoPay copies orderName and amount into final locals productBody and price, then uses only those copies: it sets payType, calls generatePayInfo and MzGameCenterPlatform.singlePay, or in the other branch calls RopeUtil.onPaySuccess. In generatePayInfo the timestamp is held in createTiem, and the concatenated String that goes to MD5Utils.sign is called stringBuilder, though it is a plain String built with +. None of this is wrong at runtime, but each name sends a reader down the wrong path.

The fix is to rename and inline, nothing more. The finals in channelApiDoPay are probably left over from an anonymous class or lambda that once needed them; nothing captures them now, so using the parameters directly is equivalent. The same holds for the MzApi instance in onActivityCreate: it is created once and passed once, so creating it inline at the call keeps one instance per call. I considered turning the signature string into a real StringBuilder to match its old name, but that would change how the code reads without any gain, and any slip in ordering would alter the signed text; naming it signSource matches what it is and leaves the concatenation untouched. The createTime rename has to reach both the signature text and the bundle.putLong("createTime", ...) call, so the value signed and the value sent remain the same variable.

Alongside this, the listener callbacks in BannerListener, InterListener and VedioListener take their message as `s`; I rename it to `error` in the parameter and in each log line that prints it. These are parameter names only, so the overridden signatures and the retry posting in the failure handlers keep their behaviour. The test class doc comment gets a small wording tweak too.

Since this should change no behaviour, the tests should confirm that. A pay call should still set payType to the amount, produce a bundle whose createTime is the same timestamp that went into the signed text with the same key order and the same "sign" and "signType" entries, and the other branch should still report the passed amount to RopeUtil.onPaySuccess. Activity creation should still register an MzApi with RopeUtil and post the interstitial interval.